The script interpreter's control-flow signals are hard to follow because their names say nothing about what they mean. A flag for "function returned" is called "quoted", "loop break" is "marked" and "continue" is "padded". Parameters are named after loaders and evaluators. The flow logic should be readable as return, break and continue, and the statement-execution parameters as scopes.

Sequence.execute creates a child Scope over the one it receives and runs each child statement in it. It stops at the first result that reports isQuoted, isMarked or isPadded, and hands that result upward. LoopNode does something similar: it treats isMarked as leaving the loop and isQuoted as handing the value back. So the three ScriptValue flags really mean return, break and continue, but their names hide that. The statement classes that set two of them, Placeholder and ChainedNode, are just as unclear. The fix is to rename the flags, their setters and getters, and those node classes, so they say what they do. The execute and evaluate parameters become "scope" across the node classes.

Behaviour must not change. In Sequence, any of the three signals still ends the sequence and the result still propagates up. A test should check that each signal stops later statements from running and is passed back with its flag intact. It should also check that a loop stops on break and returns the result on return. Other callers of the old accessor names probably exist, and I still need to check them all.